The generic simple dialog builds its message content in a local variable named `logoutDlgContent`, as if it were only a logout dialog. In fact it backs every simple confirmation dialog. The misleading name confuses readers and suggests logout-specific behaviour that does not exist. The variable should get a neutral name, and the dialog's behaviour should stay exactly as it is.

The dialog-building method in LeSimpleDialog creates a LeMessageDialogContent and configures it. It sets the message, sets whether there is a cancel button, and applies the OK and cancel labels only when mOKBtnText or mCancleBtnText is non-null. It then attaches click listeners to the OK and cancel buttons and sets the content as the dialog's view. Last, it applies mMsgGravity to the message view. The only problem is the local name `logoutDlgContent`, which is probably left over from a logout prompt even though this class is general. I will rename it to `content`. That name is short and fits, because the method builds only one content view. A longer name such as `messageContent` is possible but adds nothing here.

This is a pure rename inside one method. Every use of the variable has to change together: the setters, getOkButton, getCancelButton, setContentView and getMessageView. Otherwise it will not compile. The ordering stays as it is, so the gravity is still applied after setContentView. The null checks keep the default labels, and the bodies of the listeners do not change. The related rename from `temp` to `button` in the toolbar follows the same idea. No test should need new assertions. The existing dialog behaviour, such as default labels when the texts are null and the gravity being applied, should simply keep passing.